The age we send along with the user's gender in feed and filter requests is wrong for anyone whose birthday hasn't come yet this year. We take the current year minus the birth year, so someone born in December reads a year older for most of the year. The age should be the number of full years since the birth date, the same everywhere the app computes it, so age-based content and targeting match the user's real age.

In this fragment the age is worked out in two places. The first parses birthYear with an MM/dd/yyyy formatter and fills age. The second parses the formatted birth date and fills filter_age. Both do now.minusYears(birth.year().get()).getYear(). That subtracts the birth year as a count of years from the current date and reads back the year, which is exactly current year minus birth year. Month and day never come into it. The comment even says the result is the same whether or not the birthday has passed. That is the bug, because it makes anyone whose birthday is still ahead this year one year too old.

I'll use Joda's Years.yearsBetween(birth, now).getYears(), which counts only completed years. I could compare the day of year by hand, but that gets leap years wrong, and Joda is already on hand, so the fix is a one-liner and needs an import of org.joda.time.Years. The same pattern is copied into ApplicationPager, AapSearchFragment, AapAlbumSearchFragment, AdvancedVideoPlayerActivity, AudioPlayerReadOnlyFragment, ShowsFragment and probably others, so I'm fixing them all together so requests agree. The parse and error handling stay as they are. A test should fix "now" and check a birthday tomorrow (age one less than the year difference), a birthday today (equal), a birthday yesterday, and someone born on 29 February checked in a non-leap year.